On the visa category screen, tapping a letter in the country index scrolls the country list to the wrong entry when the list begins with history items. The sort of the country list can also behave inconsistently when two entries share a letter. Tapping a letter should land on that letter's section.

The comparator orders entries by their "letter" field. It checks for "@" on the left or "#" on the right before anything else. So two entries that both have "@" (or both "#") compare as -1 both ways, which breaks the comparator contract and can make the sort misbehave or throw. Equal letters should return 0 first, ahead of the special-letter checks. The rest of the ordering stays as it is.

In the index click handler, `map` gives a letter's position inside the country data. When `belong` is "0", the right-hand list seems to show the `history` entries ahead of the countries, so scrolling to the raw position lands `history.size()` rows too early. I offset the position by `history.size()` only in that case. Rebuilding the map with offsets already added would also work, but the map is probably used elsewhere, so I adjust at the scroll call. I still need to check that the adapter really puts history first only when `belong` is "0".

A test should check two things. Sorting a list with repeated "@" letters gives a stable order. Tapping a letter with history present scrolls to that letter's first country.